Pages shown inside a dialog always inflate with the host dialog's theme. A page cannot give its own views a different look, such as its own sheet colour. Dialog pages should be able to declare a theme of their own for their views, while pages that declare none keep the dialog's theme as they do today.

Today CwFragmentForDialog does not touch layout inflation. Whatever inflater the dialog hands it carries the host's theme, so every page's views resolve attributes against that theme. A page that wants a different sheet colour has no hook for it, apart from hard-coding values into its layouts. I'll add an open customTheme() that returns null by default. I'll also override onGetLayoutInflater so that, when a theme is given, it clones the inflater over a ContextThemeWrapper built on the inflater's own context. Wrapping the inflater's context rather than the activity layers the page theme on top of the dialog's theme, so attributes the page doesn't redefine still come from the host.

Returning the original inflater when the result is null keeps current pages unchanged. A test should check two things. A page that overrides customTheme gets views whose context resolves the page theme's attributes. A page that doesn't override it gets the inflater super returns. Subclasses that already override onGetLayoutInflater probably need a look.